Opening a mosh:// link does not make the main window connect, because only ssh and telnet links are recognised. Also, when a link or file is sent to an already running main window, it should act on that new link or file, not the earlier one.

Today the check that decides whether the intent's data is a connection link only accepts the "ssh" and "telnet" schemes, so a "mosh" URI is not treated as a connection at all. Adding "mosh" to that same scheme comparison is the smallest fix. It leaves the rest of the flow alone, though I still need to check that the connection code downstream really handles a mosh host. In onNewIntent, the IntentHandler is enqueued on SessionManager before setIntent(intent) runs. The queued handlers read getIntent() to find the opened file or link. If one runs before setIntent, it sees the previous intent. Calling setIntent first closes that window. I'll leave a short comment there so nobody swaps the two calls back.

Tests should pin a few things down. A mosh:// view intent counts as a connection link. A second intent sent to the running activity is handled using its own data. A null data URI still returns false.